The licence model's unit test still asserts on the clock-guard helper and the countdown banner text, but those rules now belong to the app's licence jobs and are exercised there. The model test should cover only what the model owns: parsing a signed licence document and refusing a tampered one. That keeps it from pinning behaviour to the wrong layer or drifting out of step with the jobs.

LicenseCheckTest now does three things. It parses a signed payload through LicenseCodec.INSTANCE and checks fields such as validUntilMs. It checks that a tampered payload yields null. It also holds two more tests: one calls LicenseClockGuard.isSuspicious, and the other checks the Polish banner strings from LicenseCountdown.INSTANCE.bannerText. The new app-level test says the countdown and expiry rules "are checked on the jobs themselves", and it imports LicenseBannerJob and LicenseGateJob. So those rules probably live with the flow jobs now. Keeping assertions on the model-side helpers would test code the app may no longer route through, or code that is about to go away. I'd rather not rewrite the two tests against the jobs here. A pure model test in this package shouldn't reach into app.flow.

I'll drop both tests and the assertTrue and assertFalse imports that only they used. assertEquals and assertNull stay, because the parse and tamper test still needs them. Before removing anything, I still need to confirm that tests near the jobs cover the banner text and the clock handling, so nothing goes untested. I also need to check whether LicenseClockGuard and LicenseCountdown still have other callers. What remains here should pin down parsing and rejection of a tampered document.